Web apps whose start URL already has a query string open with a malformed address, because the access token is always appended after a second "?". Also, links clicked inside the web view do not reliably go through the proxy rewrite. Both should open correctly.

When building the launch URL, the activity appends "?access_token=" plus the token to app.startUrl no matter what. If startUrl already contains "?", the result has two question marks, and the server probably reads the token as part of an earlier parameter's value. I'll check startUrl for "?" and use "&access_token=" in that case, keeping "?" otherwise. A real URL parser would be cleaner but heavier; a contains check covers the case. One gap remains: a startUrl with a "#" fragment would put the token after the fragment, and that needs a look. A test should pin down both forms: a bare URL and one that already has a query.

In shouldOverrideUrlLoading, http and https links are passed to view.loadUrl through VpnProxyUtils.rewriteUrlIfProxied, but the method then returns false. That tells the WebView to go on loading the original URL itself, which probably overrides or competes with the rewritten load. Returning true marks the navigation as handled, so only the rewritten URL loads. Other schemes already return true, so those stay the same.